When I open a place from the search results and press next on its details screen, it jumps to the wrong place. It steps from whatever position was last opened elsewhere, such as a category row. Next should show the search result right after the one I opened.

The details screen works out "next" from an index held in DiscoverApplication's shared value. Clicking a category row sets that index. SearchResultClickListener does not. It closes the database, finishes the activity and passes the chosen LocationClass and the user's location as extras, but it never records the clicked position. So the details screen starts from a stale index left over from earlier browsing. I'll call DiscoverApplication.setSharedValue(position) in the listener before starting the details screen, the same way a category row does. I could pass the index as an intent extra instead, but the details screen already reads the shared value. Keeping both entry points on the same mechanism avoids a second code path there.

The test in SearchableActivityTest searches "Archaeo" in English. It sets the shared value to 1 on purpose to copy a stale index, then clicks result 0. It builds the CategoryDetailsActivity from the started intent and calls rightClick. Finally it checks that the next locationInfo is "Sumhuram Archaeological Park", which pins down that the clicked position replaces the stale index.